The delivery information screen in the profile validates the wrong things. The first address line is checked as a last name, the city as a birthday, the name as a city, the phone number as a shipping postcode, and the zip code goes through a confirmation check with a separately passed regex. Valid addresses get rejected and bad ones get through. Each field should use the validator for what it actually holds. The fragment also needs to build against the current shared fragment, view model, state picker and state dialog APIs that the rest of the profile screens now use.

Today each bind*Validation helper maps the field's textChangedObservable through a view model validator, and most of them are crossed. bindAddressLine1Validation calls validateLastName. bindNameValidation calls validateCity. bindPhoneValidation calls validateShippingPostcode. Inside bindCityValidation, the city branch calls validateBirthday and the zip branch calls validateConfirmation with environmentConfig.postalCodeRegex. So the form's overall validity, and the zip-driven address lookup, rest on checks that have nothing to do with the data typed in.

The fix is to point each field at its own validator: validateStreet for address line 1, validateFirstName for the name, validatePhoneNumber for the phone, validateCity for the city and validateShippingPostcode for the zip. I am not going to keep passing a regex into the postcode check. validateShippingPostcode takes only the string, so the postal code rule belongs to the view model rather than being fed in from the fragment. That also removes one of the fragment's last reads of environmentConfig.

The remaining environmentConfig reads are isLegacyEnvironment in lookupPostCode and isNewEnvironment in setState. Both move to sharedViewModel.appConfig. The fragment also has to line up with the other profile screens, which now override getTitle3 instead of getTitle. That means handleApiError takes title3, and the title and header screen name become overridden functions (getTitle3, getHeaderScreenName) instead of properties.

Several more calls must follow the current APIs. The state picker exposes textChangedObservable rather than observeTextChanges, and its state is set through setState. The phone limit is read from phoneNumberMaxLimit2. StringUtils2.isNullOrEmpty replaces nullOrEmpty. The screen view goes through viewModel.trackScreen(this) instead of analyticsTracker. StateListFullScreenDialogFragment is built with its constructor and fed setStateList. Its selection is observed on stateSelect, and it is closed with dismiss. The states come from viewModel.deliveryStates with a cast to List<String>. That cast is unchecked, so I still need to look at what deliveryStates actually holds to make sure it cannot fail at runtime.

Some behaviour has to stay as it is. The early return that marks a field valid before the city or zip check stays in place. A valid zip still triggers the lookup only when the trimmed zip text is non-empty, and lookupPostCode still acts only in the legacy environment. Address fields stay editable only while a zip is present. setState still returns early for an empty state or outside the new environment, which leaves the picker's previous value alone. The picker still counts as valid whenever its textContent is non-empty. Each call to open the state dialog still creates a new dialog and observer tied to the view lifecycle, and after the change that observer dismisses the dialog, applies the selection and clears focus.

Tests should pin each field to its validator. A street-like value in address line 1 should be judged by the street rule, and a phone number by the phone rule rather than the postcode rule. A postcode that passes validateShippingPostcode with non-empty text should start the address lookup. An empty zip should not start it, and outside the legacy environment nothing beyond validation should happen. The state picker should report invalid with empty text and valid otherwise. Choosing a state in the dialog should update the picker and close the dialog. Error handling and screen tracking should use the title coming from viewModel.getScreenName.